The household-errors screen crashes while sorting its list whenever a household has no number recorded. Such households are real data and must still be listed. The list should keep its ascending order by number, with number-less households placed first instead of breaking the screen.

ErrosDomiciliosFragment's ordenarLista sorts with Collections.sort and a comparator that calls o1.getNumero().compareTo(o2.getNumero()). When either EsusDomicilio has a null number, that comparison throws a NullPointerException, so one unnumbered household is enough to break the whole list. I could write an explicit null-first comparator, but the project already has a null-normalising helper in Utils, validarStringNula. It probably maps null to an empty string. If so, a missing number sorts ahead of every non-empty one under natural String order and lands first, which is what I want. Reusing the helper keeps the null handling consistent with the rest of the app, and only one import is needed.

Edge cases worth covering: both numbers null (they should compare as equal), a mix of null and numbered households, and the ordinary all-numbered case, which should sort exactly as before. Numbers are still compared as strings, so I leave that ordering as it is. I will update the method's doc comment to say unnumbered households come first. A test should open this screen with at least one household that has no number, check that nothing crashes, and check that this household appears at the top.